Editing one of my own comments in a content's comment section is unreliable. When I pick edit, the field I then see is often not the one that is focused and set up to save my change, so the edit can get lost. Editing should target the field actually on screen.

Right now, entering edit mode calls setUpdateCommentListener on the editText it already holds and requests focus on it. Only after that does it call refreshReply(reply). The refresh rebinds the rows of the comments RecyclerView, and a row can end up with a different view. So the listener and the focus go to a field that may no longer be the one on screen, and the visible field has no update listener.

My fix is to refresh first, then wait for the next layout pass of rcv_comments with doOnNextLayout. Once that pass runs, I look up the row by its tag, which is the reply's singleReply.id, and find its edt_comment. That field gets the listener and the focus. If the row isn't laid out, the null-safe lookup skips it quietly. That can leave the user with no focused field, and it needs a look. A test should start editing one's own comment, then type into the visible field and submit it. It should then check that the edited text is saved and shown.